The overlay test that taps the handle once and then double-taps it is hard to diagnose when it goes wrong. I need to see the panel state, whether the handle is disabled, and which global actions have fired at each step of the double tap.

The test taps the handle with a down and an up. It then idles 400 ms so the single tap waits out the double-tap timeout. Next it sends two down/up pairs 60 ms apart and idles 1000 ms before checking the outcome. Only the end result is visible, so I can't tell where things go off course. The single tap's panel animation may still be running. The handle may be disabled when the second pair arrives and swallow it. Or the double tap may be read as two single taps. I'll print decor.canvasFrame.panelState and shadowOf(decor).getGlobalActionsPerformed() at three points: before the double tap, after its first tap, and after the 60 ms idle, plus decor.handleView.disabled at the last two.

I'm using prints rather than assertions because I don't yet know the right intermediate values. An assertion would stop at the first mismatch and hide the later ones. CanvasFrameTest's openPanel gets the same kind of tracing around fadeAnimator, so I can compare animation timing with what this test sees. These prints are temporary. Once the cause is clear, they should become assertions on the panel state and handle state between taps. The test should then pin down that the second tap inside the timeout counts as a double tap.